The Alexa component and its factories call Dagger runtime helpers by short, unclear names (`DoubleCheck.a`, `Preconditions.a`, `Preconditions.b`, `Preconditions.c`). These names do not appear to match what the Dagger runtime we depend on actually provides, so the dependency graph behind the streaming facade cannot be reliably built or wired. The calls should use the runtime's real helpers. The behaviour must stay the same: scoped bindings are still created once and shared, `@Provides` results are still null-checked, and building without both modules still fails.

Today `initialize` in `DaggerAlexaComponent` wraps every scoped factory in `dagger.internal.DoubleCheck.a(...)`. That covers the car communicator, audio player, service handler, directive handler, events dispatcher, cache, dispatcher, HTTP client, prerecorded audio API, the handlers and the facade. Unscoped factories such as the toggle, AVS API, item factory, backoff generator and preferences are stored exactly as `create` returns them. In the `Builder`, the module setters pass their argument through `Preconditions.b`, and `build()` checks both modules with `Preconditions.a(module, Class)`. In the factory classes, each static provide method runs the module result through `Preconditions.c` with the "Cannot return null" message.

The root cause is the method names. As far as I can tell, the Dagger runtime exposes these operations as `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. The single-letter names are unclear and probably do not resolve against the library on the classpath. The component is declared as a `@Singleton` component over `AlexaModule` and `StreamingModule`, exposing `streamingFacade()`. So the whole facade depends on this wiring resolving correctly.

I will keep the fix a rename to the runtime's real entry points and nothing else. I considered defining local helpers with the short names inside a `dagger.internal` package. That would shadow or clash with the real package, and it would hide the mismatch rather than fix it. I also considered dropping the `DoubleCheck` wrapping and letting the factories be called directly. That breaks the contract the comment in `initialize` describes: wrapped providers are stored once and every consumer gets the same stored value. For example, the car communicator is shared by the directive handler, playback error handler, volume notification handler, audio source handler and facade. Losing that would create separate instances per consumer. So the wrapping stays, and the order of initialization stays exactly as it is, because later factories take earlier providers as arguments.

Two edge cases matter. First, `checkNotNull` in the setters must still reject a null module immediately, not defer the failure to `build()`. Second, `checkBuilderRequirement` in `build()` must still fail when a module was never set. The unscoped factories must keep getting fresh values per call. I will not touch them.

The same rename runs through the factory classes. Every `Preconditions.c(value, message)` becomes the two-argument `checkNotNull` with the same message text. That covers the Bluetooth info, user events, item factory, connectivity, volume change handler, context, dispatcher, AVS API and cache factories. Several of these factories have doc comments that still say "Routes … through Preconditions.c". I should update those so they stay accurate. The remaining factories not in this list still need a look for leftover short names. The new Kotlin `AlexaModule` and `AlexaComponent` declarations should line up with the provide methods the factories call.

A test should build the component with both modules and check that `streamingFacade()` returns the same instance on repeated calls. It should also check that a scoped binding like the car communicator is shared rather than duplicated. It should assert that `build()` throws when either module is missing, and that passing null to either builder setter throws straight away. Finally, a module whose `@Provides` method returns null should still produce the "Cannot return null from Provider non-@Nullable @Provides method" failure.